The playlist manager's load and expand code is harder to read than it needs to be. The load path pre-declares timing variables with placeholder values that nothing uses, the save path spells out the full package of an exception class, and the expand path copies the expander into a second local name for no reason. I want this tidied so the code is easier to follow and matches the sibling playlist managers being cleaned up. Loading, the age check, saving and expanding must behave exactly as they do now.

In the load path, `loadStartTimestamp`, `loadEndTimestamp` and `loadAge` are declared before the `try` with -1 placeholders. Then `loadEndTimestamp` is assigned from `loader.timestamp` only so it can be subtracted three lines later. I want to declare the start time and the age inside the `try` where they get their values, and to subtract `loader.timestamp` directly. Before I move them I have to confirm that nothing after the `try`, in a catch or a finally, reads these variables. If something does, narrowing their scope stops the code compiling. The meaning must stay the same. The start time is still taken before `loader.open`, and the staleness check still fires only when `maxAgeMillisecs > 0` and the age is negative or strictly greater than the limit.

In the save path, the catch names `java.io.IOException` in full. I want the short name, so the file needs `java.io.IOException` imported. That import needs a look, and I add it if it is missing. In the expand path, `currentExpander` is only another reference to `expander`, so I assign year, album, artist and genre on `expander` and call `expand` on it directly. Because both names point to the same object, nothing changes at runtime. The sibling managers get the same treatment with their own alias names.

No behaviour should move, so the tests should pin down the existing behaviour. With a positive limit, an age exactly equal to it still loads. An age one millisecond over it is stale, and so is a timestamp in the future. A limit of 0 skips the check. An expanded playlist carries year, album, artist and genre from the playlist being expanded, and a failed save still reports `ERROR_SAVING`.